In SRTParser, every line of a cue is turned into an XML paragraph with a black background. The markup for that paragraph is written out in four separate places, each with its own copy of the opening tag, the escaping call and the closing tag. This makes the way a cue line is rendered easy to change in one spot and forget in the others. Each line should be built in one place, with output that stays exactly the same.

The parser now builds a cue line's paragraph four times. Once is when a numeric line turns out not to be a cue index because a new numeric line follows. Once is when a pending line is flushed because no time line followed. Once is for an ordinary text line. Once is for a pending line still left at the end of input. Each spot adds the `<p tts:backgroundColor="black">` opener, then the text run through `escapeXml`, then `</p>`. The ordinary text line even splits it across two statements. `escapeXml` has no other job than serving these four spots.

I'll fold the whole paragraph into one private static helper that takes the raw line and returns the finished paragraph string. I'll drop `escapeXml` and inline its ampersand, less-than and greater-than replacements into that helper. I could keep `escapeXml` and have the helper call it, but a separate one-use escaping method adds nothing once the paragraph builder is the only caller. The order of replacements must stay the same, with ampersand first, so existing entities aren't double-escaped wrongly relative to today's output. The control flow around `pendingLine` doesn't change, including when it's cleared to null.

Nothing outside this class should need changes, but I'd still check that nothing else relied on the removed helper's name. A test should parse a small SRT with a text line containing `&`, `<` and `>`, and a lone numeric line not followed by a time line. It should assert that the resulting timed text is byte-for-byte what it was before, with escaping and the background-colour attribute intact.